In ImageUtil.textToImage, the local variables use snake_case names (bg_color, txt_w, txt_h). The rest of the Java code probably uses camelCase, so these stand out and read awkwardly. Rename them to descriptive camelCase names without changing what the method does.

textToImage picks a background color by inverting the text color and falls back to 0 when the inverse equals the text color. It measures the string width and font height, passes them with the background color to renderTextPixels, and builds an RGB image with alpha from the result. Its locals bg_color, txt_w and txt_h are snake_case and abbreviated, which probably clashes with the naming used elsewhere in the file. I'll rename them to bgColor, textWidth and textHeight. The longer width and height names say plainly what they measure.

This is a purely local rename. The method signature, the call to renderTextPixels and the createRGBImage arguments keep the same values in the same order, so behavior stays the same, including the equal-color fallback. No callers need to change. The code only has to compile. A test of the output image's dimensions and pixels would still pass unchanged.